The payment screen's observer of merchant-info results is declared against an unclear type, x_2, imported from androidx.lifecycle, instead of the standard lifecycle observer interface. It should plainly be a LiveData observer, so the fragment can subscribe to merchant results and the code stays readable.

PaymentFragmentObserver wraps a PaymentFragment and overrides onChanged for Resource<MerchantResponse>, switching on resource.status. Its supertype, though, is x_2 from androidx.lifecycle, a name whose meaning is unclear. The override only makes sense if that type is androidx.lifecycle.Observer, so I change the import and the supertype to Observer and leave the class body alone. The same unclear names are being swapped for MutableLiveData, CompositeDisposable and Consumer in the repositories, so this observer has to match them to keep the project compiling.

The type argument stays Resource<MerchantResponse>. The merchant LiveData it probably observes is typed with a nullable MerchantResponse, and the Resource factories now return Resource<T>. I still need to check that the observer's type lines up where the fragment attaches it. A test should pin down that each status (loading, success, error) posted to the merchant LiveData reaches onChanged and drives the matching fragment branch.